A teacher who has no courses in the academic timetable sees no useful message on the home screen's course card. Instead, the card should tell him to bind his academic staff number first ("请前往绑定教务工号后，再查看课表"), so he knows why his schedule is empty.

Today `getTeacherAccountInfo` in `EduApiService` posts a `TeaKeyInfo` request and parses the reply into the same `TeaKeyInfo` type. The teacher-account lookup probably answers with a binding status rather than an echo of the request, so the caller cannot tell a bound teacher from an unbound one. The course card then has nothing to act on for someone like 陈刚, who teaches nothing in the timetable. My plan is to keep `TeaKeyInfo` as the request body and type the response as a new `KeyBindingInfo` bean. That way, reusing the request class for the reply no longer hides the fields that actually matter.

The callers of this method, probably in the course card's loading code, must read the new bean. Where the bean reports no binding, they should put a single empty-state item on each day page with that bind prompt. I still need to check what `KeyBindingInfo` contains and how the server reports an unbound teacher.

The test should open the home screen as the unbound teacher and pin down two things. Some added day fragment of the `CoursePagerAdapter` should hold exactly one item, and that item's `emptyMsg` should be the bind prompt.